The setup wizard's per-server copy uses field names that no longer say what the text is for. "Waiting" actually holds the code instruction shown for the phone path. The toggle names describe mechanisms, not the buttons they label. "Hint" is really the field label. "Password label" also carries Plex's access-token label. This makes the copy easy to wire to the wrong place. The naming should match what each string is on screen, in line with the wizard's other renamed pieces. Every string the user sees must stay exactly the same for Jellyfin, Emby, Plex and the Calrolia product.

Right now wizardCopyForKind builds a WizardCopy for each BackendKind. Jellyfin and Plex get a CodeLane, while Emby's is null and carries a comment saying so. The Plex branch sets usernameField to null and puts "Access token" in passwordLabel. WizardCopy.forProduct then overlays the Calrolia product's text. It copies the code lane so that both instruction and waiting get CALROLIA_CODE_INSTRUCTION, sets notOn to CALROLIA_CODE_OFF, and swaps in CALROLIA_USERNAME_BLANK as the username blank message. A null codeLane or usernameField passes through as null thanks to the safe-call copies.

The trouble is that these names don't describe the screen. "waiting" is really the instruction for the phone/other-device path. "methodToggle", "qrToggle" and "passwordToggle" are the labels of buttons: the main code-lane button, its phone variant, and the button that switches to the credential lane. "notOn" is the instruction shown when the code lane is off. "hint" is the field label, and "blank" is the error for an empty username. "passwordLabel" is misleading for Plex, whose field holds a token. It should be a secret label, and that matches the text field's password flag becoming "secret". "addressPlaceholder" and "connectionTitle" belong to the server step, so I'm naming them serverAddressPlaceholder and serverStepTitle.

I'm renaming the properties in place, not adding new fields beside the old ones or mapping between two shapes. The data is identical and only the meaning of each name is wrong, so keeping both names would leave two ways to say the same thing. That defeats the point. Every call site in the setup package that reads these fields has to move with them. That includes the WizardCopy, CodeLane and UsernameField declarations themselves, and any screens that read codeLane.waiting, the toggles, usernameField.hint or passwordLabel. The compiler will flag each one, and since these are named arguments, a missed rename won't quietly bind to the wrong slot.

Content has to stay byte-for-byte the same. For Jellyfin, the phone instruction still says to open Quick Connect on another signed-in device, and the off instruction still notes that a passwordless user can leave the password blank. For Plex, button and buttonPhone both still read "Link with a code instead", and the credential-lane button still reads "Connect to a server directly". Emby's null code lane and Plex's null usernameField must remain null. In forProduct, the Calrolia overlay must keep setting the phone instruction to the same text as the main instruction. The null passthrough must still hold, because a null lane can't be copied.

Other pieces of the wizard are being renamed in the same pass: the back-gate and back handlers, the step content composable, and WizardTextField's callbacks and its secret flag. LocalWizardMetrics is also no longer declared privately in the text field file or the sign-in file. So I'll check that every consumer of the copy and of the text field uses the new names consistently, and that secretLabel feeds the field whose secret flag is set.

A test should pin down, for each BackendKind, the exact strings under the new property names. It should cover the placeholder ports (8096 for Jellyfin and Emby, 32400 for Plex), the two server-step titles, and the secret label being "Access token" for Plex. For forProduct, it should assert the 8100 placeholder, that instruction and instructionPhone are equal, the off instruction, the credentials text and the blank error. It should also confirm that a null codeLane or usernameField stays null when the product overlay applies.